In the order JSON converter, the goods list is filled by first putting a new GoodsJsonConverter and the parsed list into throwaway locals and then assigning the list. That extra step, and the Goods import it needs, is clutter. The mapping should read as a direct assignment and behave exactly as it does now.

Today, in OrderJsonConverter, once the restaurant name and phone are set from "buyn" and "buytel", the code builds a GoodsJsonConverter in a local named converter. It calls JsonToObjList on result.get("_gdlst") and stores the output in a List<Goods> local named gdlst. Only then does it put that into order.GoodsList. Neither local is used again. The Goods import seems to exist only for that declaration, so once the local goes, the import can go too. I am tidying the same way elsewhere, for example in how GlobalFunctions returns version values, so this fits that cleanup.

I will assign order.GoodsList straight from a new GoodsJsonConverter().JsonToObjList(...). The behaviour stays the same: each call still makes one new converter, and the same value reaches the field. I am not caching a shared converter. It is unclear whether GoodsJsonConverter holds state between calls, so a shared instance could change behaviour. For testing, a round-trip test that parses an order with a "_gdlst" array and checks GoodsList should be enough. It should cover both a populated array and an empty one.